At launch the main screen probably has every tab fetch its content from the server, even tabs the user never opens, which wastes requests and slows startup. Each tab, such as the electronic-magazine list or the agreement text, should load its content only once the user selects it.

The tab tests assume content is already there right after MainActivity starts. The VIP test waits for the "ElectronFragment" list to fill and checks it has 4 items, and only then clicks electron_ll. The agreement test reads tv_content from the "PrivacyFragment" view without ever selecting the agree_ll tab. Both rely on tabs loading eagerly, which is the behaviour I am dropping. The activity and fragments probably need to defer fragment creation or the data request until the tab is selected; I still need to check exactly how they attach today.

Once loading is deferred, the tests must select the tab first. For the VIP case I click electron_ll before the waitFor, so the 4-item count and the "男装 创刊号" text come from the fetch that the click triggers. For the agreement case I click agree_ll before calling getView() on the fragment. If the fragment is created lazily, its view is probably null until the tab is selected. After the click, the wait on non-empty text and the "用户协议" prefix check hold as before.